BehaviorLogger can lose or duplicate behavior events when scroll or visibility callbacks arrive on one thread while flush runs on another. The buffer is read, sent and replaced without coordination. Every recorded event should be sent exactly once, even under concurrent calls.

Right now onScroll and onVisibilityChanged append to pendingEvents and update throttling state with no locking. flush checks the length, passes pendingEvents to socket.sendBehaviors, and only afterwards assigns a fresh JSONArray. If an event is put between the send and the reassignment, it is thrown away with the old array. It may also be appended while the socket is still serializing that array. Two concurrent flushes could send the same buffer twice. The timestamp comparisons in the recording methods also race with each other.

I'll mark both recording methods @Synchronized on the instance. In flush I'll take the same lock only to check for emptiness, capture the current array and swap in a new one, then call sendBehaviors outside the lock. Holding the lock across the socket call would stall UI-thread callbacks behind network work. I'm avoiding that because the captured array is no longer shared. The early return inside the synchronized block still skips sending when the buffer is empty. The method that resets pendingEvents near the top probably needs the same lock, and I still need to check it. A test should fire events concurrently with repeated flushes and assert that every event arrives once and an empty flush sends nothing.